The request classes in the conn package declare their endpoint with an annotation named `d`, whose attribute is `a`, and they take a listener of type `b_2`. These names say nothing, so the classes are hard to read and maintain. Every request class should use the library's descriptive names instead.

Right now GetMessageJson is annotated with `@d(a = "User/MyNews/GetMyNews.ashx")`, and its constructor takes a `b_2<Info>`, which it passes to `super`. The helper library now offers the same roles under clear names: `KeyConfig` with a `key` attribute in the token.config package, and `RequestListener` in the request package. So I rename the imports, rewrite the annotation as `@KeyConfig(key = ...)` with the same path string, and change the constructor to accept `RequestListener<Info>`. The endpoint path, the constructor body and the parsing logic stay the same. Nothing changes in behavior.

This cannot be done in one file alone. BaseAsyPost's constructor and any code that reads the endpoint annotation have to accept the new types. The other request classes in conn, including MineJson, LoginJson and AddressJson, need the same edit. Callers that build listeners as `b_2` probably need updating too. Compiling the project is the real check. A small test could confirm that GetMessageJson still resolves to "User/MyNews/GetMyNews.ashx".